In the SMS login fragment, several statements spell out full package names inline for ContextCompat and FragmentTransaction instead of importing those classes. This happens in the verification-code input styling, the send-code button coloring, and the dialog show routine. It is noisy, inconsistent with the rest of the file, and harder to read. Other login and main-screen fragments have the same problem. The wanted outcome is clean, conventional references with no change in behaviour.

Today LoginSmsFragment already imports android.support.v4.app.Fragment and FragmentManager. Yet it writes android.support.v4.content.ContextCompat.getColor in two places: where each code input's text color is set, and in setSendCodeEnabled. It also declares the transaction in the static show routine as android.support.v4.app.FragmentTransaction. These classes are the support-library ones. Nothing else of the same simple name is probably imported here, so I don't see a reason for the qualification. I'll add imports for android.support.v4.app.FragmentTransaction and android.support.v4.content.ContextCompat, then shorten the three references.

This is a pure readability cleanup. The calls, arguments, color resources and the null check on the transaction all stay as they are. The one thing to watch is a name clash. If some other FragmentTransaction or ContextCompat were imported or declared, the short name would be ambiguous and compilation would fail. So I'll check the file's other imports before settling on this, rather than leaving a mix of styles. I'm doing the same sweep in LoginWithPwdFragment, in the two main fragments (EventBus, AccountInfoChangedEvent, BDLocation), and in the binding class (butterknife.internal.Utils), so the codebase stays consistent. No behavioural test is needed. A successful build and the existing login flow showing the dialog and coloring the send-code button as before are enough.